On the guest checkout payment form, typing a card holder's name while the card number is still only partly entered makes focus jump back to the card number field. Every keystroke elsewhere steals focus, so the form can't be filled in any order. Focus should stay in the field being typed in.

isValidate runs on each text change. Once the holder's name and card number are non-empty, its && chain calls validCard(). For a number with fewer than 15 digits, validCard sets the card number error, clears the error icon and calls requestFocus on the card number field. So typing "Gail" after "4111 1111" pulls focus back. The comment in validCard even says it always updates the error and focus, unlike the CVV check. I'll give validCard an isShowError parameter, as the CVV check has. isValidate passes false, so it only returns the boolean. Any caller that really wants the error shown passes true. Those callers still need a look, along with whether the card number field's own watcher surfaces the error, which the updated comment relies on. Both the BudgetPay branch and the credit/debit branch need the guard.

The test should choose debit and set a half-typed number. Then it should focus the holder field, type into it, and assert that the holder field is still focused.